Once MainActivity is destroyed, the watcher it registers for changes to all-files-access permission is never unregistered. The system app-ops service keeps calling it and keeps the dead activity in memory. Destroying the activity should stop that watching and release the activity.

MainActivity keeps a nullable storageWatcher field. That is the callback for app-op mode changes, which probably covers the manage-external-storage permission. onDestroy already clears the shared listeners: onResultListener, onUpdateListener and AppState.recentListener. It does nothing about the watcher. AppOpsManager holds registered callbacks until stopWatchingMode is called, so the watcher, and through it the activity, outlive the destroy. A configuration change or a second launch would also stack up watchers.

The fix belongs in onDestroy, next to the other listener cleanup, because the comment there already says that is where references to the destroyed activity get dropped. I get AppOpsManager from Context.APP_OPS_SERVICE, call stopWatchingMode only if the field is non-null, and then set the field to null so a later call has nothing to act on. I should check where the watcher is registered, to be sure every registration reaches this field. A test should confirm the callback is gone after the activity is destroyed and that recreating the activity leaves only one active watcher.